The Robolectric job tests pass or fail depending on which tests ran before them. A tap sometimes does nothing because an earlier test ended at the wrong moment. Separately, the tests that log in a second kind of user partway through reset more than they need to. Every test should start with working taps, and the mid-test switch of user should depend only on what a new login requires.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` field. After a click it sets the field to false and posts a task that sets it back to true. If a test finishes before that task runs, the field stays false in the same JVM, and the next test's first click is dropped. That leaves failures that depend on test order. The fix is a static helper in LoginJobsTest, clicksEnabled, which uses reflection on the package-private `enabled` field to set it to true. A @Before in LoginJobsTest calls it, and so do @Befores in MainJobsTest and ReportJobsTest, since they also click. Reflection is brittle if ButterKnife renames the field, but getDeclaredField would then throw loudly rather than fail quietly. I also put a comment on the helper explaining why it exists.

In eachKindOfUserGetsItsPages, and in the MainJobsTest case that moves from hq to store, the second login is preceded by Screens.freshServer(). The reset that login actually needs is probably clearing the saved "pwd" preference, so LoginActivity does not reuse the previous user's stored login. Setting that value to "" through SharedPrefsUtil.putValue is narrower, and it keeps the server as the first login left it. A test should check that each user, in either order, gets its own tabs.